The application class supplies its own WorkManager configuration, but that configuration only rebuilds the defaults and adds no value. It should be dropped so WorkManager starts up the standard way. The class stays simpler and carries less setup to maintain.

Right now JaldaViaApplication implements androidx.work.Configuration.Provider, and getWorkManagerConfiguration returns a Configuration.Builder that is built with nothing changed. The comment says WorkManager starts on first use, for background location work, with the default settings. So the override only restates defaults while binding the Application class to WorkManager's on-demand setup path. I'll remove the interface and the method, leaving the class implementing only LifecycleObserver. I'm not swapping in a different configuration, because nothing here sets a custom executor, logging level or worker factory that would need preserving.

The catch is initialization. On-demand setup through Configuration.Provider usually comes with the default WorkManager initializer disabled in the manifest. If that is the case here, that entry must be restored at the same time or WorkManager will never initialize, so I still need to check the manifest. A test should pin down that WorkManager.getInstance works and background location work can be enqueued after startup.